When the keyboard opens on the v2 login screen, the phone card is meant to gain a bottom margin and the media header is meant to collapse. This code still relies on an older, general-purpose dimension helper that takes an unexplained numeric argument, and its collapse call may not actually start the animation. It should move to the same margin and animation conventions that other screens now use.

Today, once `locationRequested` is set, the action calls `ViewUtils2.setDimens` on the phone card with three nulls, `R.dimen.dimen_20` and a trailing `7`. I can't tell from the call what that `7` selects, which makes the intent fragile. Other screens are moving to `ViewUtils2.setMarginsFromDimens`, which takes a view and per-side dimension resources. That helper states directly that the bottom margin is set, from `dimen_20`, so I'll use it here and drop the magic number. The nulls for the other sides should probably leave those margins as they are, but I still need to confirm that in the helper.

For the media header, I'm replacing `collapse()` with the `collapseAndStart` extension from the commons animation package. My understanding is that the plain call may only prepare the collapse without running it. The second `isFragmentAtLeast(state)` guard stays, so the animation still runs only if the fragment hasn't dropped below the state by then. A test should check that the bottom margin equals `dimen_20` and that the other margins are unchanged. It should also check that the collapse starts while the fragment is in state, is skipped otherwise, and runs once per keyboard opening.